ComposedTexturedMesh fails to compile now that the geometry and buffer classes use Kotlin properties instead of Java-style getters. VertexBufferResource's constructor parameter is named floatsPerVertex, not size, and Surface exposes faceCount as a property. The mesh needs to match those APIs so it builds again.

ComposedTexturedMesh builds one vertex buffer and one index buffer per material. To do that it walks every surface of each geometry, reading three indices per face in a loop over 0 until s.getFaceCount(). It then creates a VertexBufferResource with the named argument size = 9. VertexBufferResource now divides vertices.size() by floatsPerVertex and exposes vertexCount and bufferName as properties. That suggests the constructor parameter was renamed from size to floatsPerVertex, and Surface probably went the same way with a faceCount property. Both calls break compilation here. Because the argument is named, the old name cannot be kept through positional passing without risking argument order, so I will just use floatsPerVertex = 9.

The change is mechanical. I switch the loop bound to s.faceCount and rename the argument, which keeps the loop range and the 9-float layout the same. Decal, ComposedSprite, ColorizedTextureMaterial and OutlineMesh already use the new names, and I should check that no other callers still use the old getter or parameter names. There is nothing new to test beyond the project compiling and composed meshes rendering as before.